The pay status queue task is hard to read. It keeps the order being checked in a field named `userDataBeans`. That plural name suggests a collection, but the field holds the single order whose check result is being handled. The response handler also makes a getter call whose result is thrown away. I want the code to state its intent plainly, with no change in behaviour.

In the inner `PayView` callback passed to `loadCheckingOrder`, the task stores the queued order in `userDataBeans` and then forwards the response to its own `addCheckingOrder`. That method reads the goods name, goods id and pay channel from the stored order, not from the response. It counts the payment as successful only when `getPay_status()` equals 1. The field name hides this pairing between request and answer, so I am renaming it to `checkedOrder` at its declaration, its assignment and its three reads.

The handler also starts with `data.getReport_num()`, and its value is never used. It is probably a plain getter with no side effect, but I still need to confirm that in the bean before I drop it. This is a rename plus removal of a dead call, so the field stays package-private. Anything outside this class that touches the field by its old name still needs a look. A test should pin down two things. First, the goods fields come from the queued order, not from the response. Second, the paid flag is true only for `pay_status` 1.